In the grid of media items, any item without an id shows no poster, even when it has a poster path. Such items look broken next to the others. Every item in the grid should show its own poster, whether or not it has an id.

In the bind method of GridMediaAdapter, the call to ViewUtils.loadImage for itemImage chooses the path based on media.getId(). If the id is null, it passes an empty string in place of media.getPosterPath(). So an id-less entry never loads its own poster, even when the poster path is set. The id has nothing to do with which image belongs to the item, so this check is the cause. The fix is to pass getPosterPath() for every item.

A null poster path now goes straight to loadImage. Before, an id-less item got an empty string there. I should check how ViewUtils.loadImage handles both an empty and a null path, and probably whether it clears the image, because views are recycled. The click listeners keep using the media as before. A test should bind an item with a null id and a non-null poster path and check that loadImage gets that path.